The activity, and other classes across the app, call null checks and equality through a helper class whose single-letter method names (e, d, a, j) give no hint of what they do. Someone reading a line like k_2.e(store, "store") cannot tell that it is a parameter null check. We want every one of these call sites to use the standard, descriptively named Kotlin intrinsics so the code reads clearly. Behaviour must stay exactly the same, and the error messages must keep their current label strings.

In MainActivity the imported class w7.k_2 provides all of these helpers. Each method name carries a fixed meaning. k_2.e(x, "name") guards a parameter. k_2.d(x, "expr") guards a value returned from a platform call, such as the decor view, its resources, the window or a lazy value. k_2.a compares two objects for equality, used here to test whether the lock state equals Boolean.TRUE. k_2.j("biometricPrompt") reports that a property was read before it was set, in the branch where biometricPromptHolder is still null. The other files follow the same pattern. One of them even imports a class already called w7.Intrinsics and calls Intrinsics.e and Intrinsics.a. So these are the Kotlin runtime checks under names that say nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly. In MainActivity I replace the w7.k_2 import with kotlin.jvm.internal.Intrinsics and map each call to its real name. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and j becomes throwUninitializedPropertyAccessException. Every label string stays as it is, because those strings end up in exception messages. w7.w_2 and w7.e_2 are still used for the view-model class lookup, so the w7.e_2 import stays.

I also looked at just renaming k_2 inside the w7 package, as the file that imports w7.Intrinsics does. That still leaves one-letter method names and a second copy of a class the Kotlin runtime already ships. Pointing at the standard class makes the call sites read clearly and drops the duplicate. For the other files except the stillness content, I write the fully qualified name inline rather than adding an import, so the edit stays small.

Some semantics need care. areEqual has to treat null the same way k_2.a does. With a null lock state, the negated comparison should still set showLock to 0. The unchecked cast to Boolean on blockedState.getValue() stays unchanged. The uninitialized-property call must keep the throw null that follows it, because the compiler does not know the helper never returns. That statement keeps the try block well formed, and I leave it in place. The surrounding catch of Throwable still swallows whatever is thrown there, which is how the code behaves now.

Beyond the files I am editing, every other caller of w7.k_2 and w7.Intrinsics needs to switch too. These include the backup screen, the calendar, the callback adapter, the schedule view model and the stillness content. If any caller is left behind, it will still compile against the old class and hide the inconsistency. Once no references remain, the w7 helper classes can probably be deleted. I still need to search the project for the other single-letter methods on them before doing that. The build also needs kotlin-stdlib on the classpath for kotlin.jvm.internal.Intrinsics, which a Kotlin-compiled app probably already has.

Tests should pin down that behaviour is unchanged. Passing null as the store or factory should raise an exception whose message names the same parameter label as before. The lock gate should hide the lock when the produced flag is false or null, or when blockedState is true. Calling the prompt path before onCreate sets the holder should not crash the activity, since the catch absorbs the error. A simple grep check that no w7.k_2 references remain would also guard against regressions.